In MacOSServiceManager, two local variable names are misleading. In getAllConsoleUsers the captured output of `w -h` sits in a name with a stray trailing underscore. In the PID-listing code, the whole decoded process output is named `lineSep`, as if it were a separator. Both should get clear names with no change in behaviour, so the parsing is easier to read and maintain.

In getAllConsoleUsers, the first element returned by RunCommandGetOutput.runCommandGetOutput for `w -h` goes into `output_`, which is then split on newlines. The trailing underscore carries no meaning that I can see, and no other `output` local in that method appears to need avoiding, so I call it `output`. In the later method, the bytes from `bout` are already held in `output`. The string decoded from them is called `lineSep`, which reads like a line separator when it is really the full text. I rename it `text` and keep `output` for the byte array.

Both are purely local renames. The split patterns ("\n" and "\\n"), the `new String(output)` decoding and the parsing that follows all stay exactly as they are. Nothing outside these methods refers to these names, so nothing else has to change. No new test is needed beyond confirming that the class compiles and existing behaviour holds.